When the SDK cannot reach its server during startup, the game shows "初始化失败" but has no tested way to recover. Calling initSTK again once the server is back should finish initialisation. Separately, the content intents on push notifications should be immutable, which newer Android versions require.

Today the failed-init test stops the server, builds HmlDkmMainActivity, waits for "初始化失败" and checks that RecInitMsg never came. Then it restarts the server in the finally block and ends. Nothing shows that a later attempt can succeed. The likely cause is that the SDK keeps failed state, or refuses to init twice, so a second initSTK call may do nothing. I need to look at how init failure is recorded and clear it, so that a retry goes through the whole path again. I keep the activity from setup().get(), and after the server is back I call game.initSTK() and wait for "RecInitMsg". The retry sits after the finally block because it needs the restarted server.

In the notification test, each shown notification's contentIntent must be immutable. The PendingIntent is probably built without FLAG_IMMUTABLE now, so I add that flag where the notification is built. Adding an isImmutable assertion next to the existing text and target-class checks covers this. Other tests, such as the photo and purchase ones, change alongside this, but they are separate behaviour.